The receipt-options adapter on the notice posting screen documents itself in Chinese. Contributors who don't read Chinese can't follow it. Translate the class Javadoc and the inline comment about the divider into English. Keep the meaning and leave the behaviour unchanged.

NoticeReceiptAdapter has two Chinese comments. The class Javadoc says the receipt options are read only and appear one "Option N content" per row. It says editing happens in NoticeEditReceiptActivity, and that the list is held by reference, so the screen only needs to call notifyDataSetChanged after changing it. The comment in onBindViewHolder explains why the divider visibility is set on every bind: the last row hides it, and because rows are recycled, both the GONE and VISIBLE cases have to be set explicitly. These notes carry real intent that the code alone doesn't show, so I translate them rather than delete them.

This is a comments-only edit. The binding logic stays as it is: the receipt_index string, the null fallback on content, and the position == mDatas.size() - 1 check. No test needs to change; a compile is enough. Other files probably get the same translation, but I check each one separately.